Tests should pin down three behaviours at start-up. If the server fetch fails, for example because the reply is not JSON, the loading header on the config screen must still hide. Pressing Up on the menu must find the navigation host and return false rather than misbehave. The splash must open the config screen only once.

The current tests in ConfigLerActivityTest only cover a successful fetch: the loading header becomes INVISIBLE once the server lists arrive. Nothing covers a fetch that fails. That is exactly where the header could wait forever for lists that never come, and the user would be stuck behind a spinner. I am adding a test that starts the activity with "not json" as the reply. It waits until the count in table_OneAppModel reaches 3 and the header is INVISIBLE. Checking the row count first matters. At launch the header may briefly be invisible before loading even begins, so the rows are probably the sign that start-up has really finished. Without that check, the test could pass too early.

I am also pinning the Up path in the existing success test. onSupportNavigateUp has to locate the navigation host. The menu is its start destination, so the call should simply return false, which needs assertFalse. In AppStartTest I am asserting that no second activity follows ConfigLerActivity, so the splash cannot launch it twice.